On the user onboarding screen in UserRuZhuActivity, the loading dialog stays up forever when the advantages request comes back with a non-200 code, or when a later request's response throws an exception. The user gets no feedback. The dialog should always close, and the user should see an error message.

In the handler's case 1, the response is parsed into AdvantedBean, and cloudProgressDialog is dismissed only inside the branch where getCode() equals 200. Any other code skips both the dismissal and showDigLog(), so the spinner blocks the screen with no message. Further down, around line 459, a try/catch only calls printStackTrace when an exception is raised. The dialog is left open there too, and the user is told nothing.

I'll move the dismissal ahead of the code check so it runs on every parse that succeeds. For the non-200 case I'll add an else branch that shows a long toast with net_error. In the catch block I'll dismiss the dialog and show a snackbar anchored on nextButton with data_net_error. Those two strings, ToastUtil and SnackbarHelper are probably already in the project, but I should confirm that. A parse failure in case 1 itself still escapes this handling. A test should check that the dialog closes and the message appears for both a non-200 response and a thrown exception.